The data binding classes, the debug screen binding among them, register their id-only views in sViewsWithIds with hard-coded integer resource ids such as 2131362328. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A shifted number quietly maps the wrong view, or none, into a binding slot. The bindings should refer to their views by the named resource ids, so the slot mapping survives resource changes and is readable.

DebugBinding2's static block fills sViewsWithIds with eleven literal integers mapped to slots 2 through 12. Slot 0 is the root ScrollView, and slot 1 is secondButton, found through its binding tag. Those literals only hold for one particular resource table, so any new id in the project can make them point at different views. They also say nothing about which button lands in which slot. The fix is to import com.bradefen.R and write each entry as its R.id constant: debug_fourth_button to slot 2, debug_ninth_button to slot 3, debug_first_button to slot 4, and so on through debug_tenth_button at slot 12. The slot numbers and the odd-looking order stay exactly as they are, because the rest of the class and the base DebugBinding probably index the bindings array by those positions.

Regenerating the class or changing the layout would be more invasive than swapping literals for named constants, so I keep the edit narrow. The same substitution goes into the other hand-maintained binding classes that carry literal ids, such as DividerTextBinding, WebViewBinding and TutorialStepBindingImpl. I still need to confirm that each named id exists in the layout the class inflates. A test should inflate the debug layout and check that every slot from 2 to 12 resolves to a non-null view of the expected button.